When the Google Pay screen is disposed before the payment finishes, the leftover transaction has to be cancelled and its message shown. Today that cleanup cannot be done through the view model's own scope and cancel use case. The wanted outcome is that it is, so that leftover payments are cancelled reliably.

In AdyenGooglePayViewModel, appScope and cancelUseCase are both private. The Google Pay result handler lives outside the view model. It runs after the screen is torn down, and it needs to launch on the view model's appScope rather than on a scope tied to the composition. It also needs to call the cancel use case with the transaction id it looked up. Today it reaches the repository by casting paymentRepository to PaymentRepositoryImpl and building an AdyenResultRequest block. That depends on the concrete type and skips the CancelPayment abstraction the view model already holds.

I will make both fields internal instead of adding a public wrapper method. That keeps them visible only inside the module and mirrors what I am doing to AdyenCardViewModel. GooglePayResultHandler then calls viewModel.cancelUseCase(cancel) directly. A test should check three things. First, a finished payment triggers no cancel call. Second, a null transaction id returns without a request. Third, only a Success result sends the message.